The reminder database helper's method names are inconsistent. For example, o'clock reminders are cleared through `clearOclockReminders` in one place and `deleteOclockReminders` in another. The reminder screens should all use one consistent set of names, with no change in behaviour, so the code is easier to follow and maintain.

In `AddOclockActivity`, the range-saving path wipes stored o'clock reminders with `db.clearOclockReminders()` before it writes the new begin/end range. `loadReminders` fills `mArlyReminder` from `db.getReminders(true)`. `ReminderMainActivity` already calls `deleteOclockReminders` for the same job, so there are two names for one operation. The helper's lookup, delete-all and save methods are also being renamed. Every caller has to move in the same step, or the project stops compiling. That covers the reminder activities (`AddReminderActivity`, `NewReminderActivity`, `ReminderMainActivity`, `ReminderMainV2Activity`) and probably others. I'm keeping the existing delete name instead of adding a third alias, and I'm not adding forwarding wrappers, so each operation ends up with a single name.

The change is a pure rename. The boolean argument to the lookup passes through exactly as before (true here, false in `AddReminderActivity`), and its meaning still deserves a look when I read the helper. A test should pin down two things. First, saving a new range still removes every old o'clock reminder before it writes the new hours, including a range that wraps past midnight. Second, `loadReminders` fills `mArlyReminder` with the same reminders as before.